ItemSelector and TextPanel are hard to read because every call on GameScreen.instance is wrapped in a cast to BaseCanvas. ItemSelector's handleKey also copies this into a temporary "self", and paint copies a sprite width into a local that is used once. None of this changes behaviour, but it makes the layout arithmetic and key handling hard to follow and review. The neighbouring sound, sprite and font code has similar leftovers. Please make this code read plainly, with exactly the same behaviour: same text positions, row heights, marker placement, key response and drawing.

Today ItemSelector reaches the canvas through casts like ((BaseCanvas)GameScreen.instance) for fontHeight, textWidth, getKeyState, resetKeys, requestRepaint and drawText. It uses GameScreen.instance.selectFont(2) with no cast, so the instance is already typed as GameScreen, and GameScreen is probably a subclass of BaseCanvas. That makes each cast a plain upcast. It does nothing at runtime, but it clutters every expression that computes a position.

Dropping an upcast is safe for instance methods. The call dispatches on the object's runtime class either way, so an override in GameScreen runs with or without the cast. The one thing I need to check is overload resolution. If GameScreen declares its own drawText or textWidth with different parameter types, removing the cast could make the compiler pick another method. A field with the same name as a BaseCanvas field would bring the same risk. I want to look at GameScreen's members before relying on this. If nothing is shadowed or overloaded, the resolved methods stay the same. TextPanel has the same pattern on its local screen variable and in its key handling, so I'll clean that up alongside.

In handleKey, the marker block copies this into a local self and then uses self for every field access. I'll use this directly. The block still calls selectFont(2) before any textWidth measurement, so the widths are still measured in font 2, and the order of calls stays the same. markerPositions[0] and [1] still centre on the selected item's text width. The [0] entry is offset by the corner sprite width plus 3, and [1] by the text width plus 1. markerPositions[2] still uses half the font height minus the gap between rowHeight and fontHeight, plus 1. In paint, headerWidth only holds sprites[2].width for a single use, so I'll inline it. The expression this.width - sprites[2].width >> 1 keeps the same meaning, because subtraction binds tighter than the shift, just as it did with the local.

I'm choosing to remove the casts rather than add helper wrappers on GameScreen or keep a cached BaseCanvas reference. A wrapper would add a new name for no gain. A cached reference would keep the extra indirection this cleanup is meant to remove. Plain calls on GameScreen.instance match how selectFont is already called.

The same kind of tidying applies elsewhere. BaseCanvas compares key codes against raw 48, 57, 42 and 35, which are the Canvas KEY_NUM0, KEY_NUM9, KEY_STAR and KEY_POUND constants. MidiPlayer compares the player state with 400 where Player.STARTED exists, casts to Controllable when Player already provides getControl, and copies currentTrack into a temp. LoopingPlayerListener compares against string literals where PlayerListener.END_OF_MEDIA and STOPPED exist. That listener uses identity comparison, so I have to keep it identity and compare against the interface constants. Sprite and BitmapFont have single-use locals and aliases like target and font. The BitmapFont class comment should say plainly that mode is always 2.

A test should show that nothing observable moves. For fixed items, gap and bounds, it should check rowHeight, each itemX and headerY. It should check the three markerPositions after a down key and after an up key, including the wrap cases where selected resets to 0 and firstVisible becomes items.length minus visibleCount. It should confirm that resetKeys and requestRepaint fire once per step for key states 2, 262144 and 16777216, and that the default branch leaves the selection alone. For paint, the header sprite's x and each drawText coordinate should match the earlier output exactly.